On the coupon detail screen, the claim button appears in the very second the coupon's start time is reached, even though the claim check does not yet count the start as passed. Also, when the countdown finishes, the screen just relabels the button locally and never asks the server for the coupon's real state. Login opened from this screen should also behave like the other screens that send users to log in, which now mark the login as one the user can come back from.

Today setData computes leftTime as mCoupon.starttime minus mCoupon.currentTime. It shows the countdown, shrinks the web view and hides the button only while leftTime > 0. When leftTime is exactly 0, the button is shown straight away, but the claim check probably treats that second as not yet started, so the tap fails. I will change the condition to leftTime >= 0 so the countdown also covers that boundary second. The second problem is in the timer's onFinish. It makes the countdown GONE, sets the text to "获取优惠券" and makes getCard clickable, all based on the device's own ticking rather than the server's clock. I could stretch the local timer by a second, but that still trusts the device clock. It is better for onFinish to run GetCouponDetailInfo again with mSPUtil.getMemberId() and couponid, so setData applies the server's view to the label and the claim state. setData already cancels any earlier myCount before starting a new one, so a reload does not stack timers.

One edge case needs a look: if the reload comes back with currentTime still equal to starttime, a zero-length countdown starts and reloads again until the server moves past the start. The login intent opened from the claim path also needs the "isBack" extra set to true, matching the other login call sites. Tests should check three things: leftTime of 0 keeps the button hidden, onFinish triggers a detail reload, and the login intent carries isBack.